The editor activity wires its buttons and tool panels to callback classes with names like ActivityCallback2, DelayedRunnable, DelayedRunnable2, EditImageRunnable, EditImageRunnable2, EraseModeClickListener and EraseModeClickListener2. The names say nothing about what each one does, and some mislead. The listener on the neon tab is called an erase-mode listener, and the numbered variants can't be told apart without opening them. Reading or changing the editor means jumping into every class. These callbacks need names that state their job (which tab, which panel, which close) so the activity reads on its own. Behaviour must stay exactly the same.

Right now the editor activity hands its work to small helper classes whose names only say what kind of thing they are. The ADJUST case posts a DelayedRunnable2 with kind 0 and an ActionHolder. The OVERLAY case posts a DelayedRunnable with mode 0. The FILTER case posts an EditImageRunnable with mode 0. The adjust close button shows an interstitial with an ActivityCallback2. The back path runs an EditImageRunnable2 before sliding the text layout down. Nothing at these call sites tells me which panel opens or closes. The two tab listeners are the worst case. eraseTab gets EraseModeClickListener2, whose doc says it turns on brush erase mode and shows the eraser size slider. neonTab gets EraseModeClickListener, which imports magic.PathGroup and is probably the magic-brush handler, not an erase handler at all.

The cause is naming, not logic. Each class is tied to one spot in the editor, or in a couple of cases to two spots. So each should be named after those spots. I will use OverlayOpenRunnable, FilterOpenRunnable, ToolPanelsCloseRunnable (its doc says it slides all five tool panels down), EraseTabClickListener and MagicBrushTabClickListener.

Two classes serve more than one owner, and there I choose honest compound names over splitting them. DelayedRunnable2 casts its target by kind: 0 needs an EditImageActivityOld.ActionHolder, and anything else needs a CoinManager, which posts it with kind 1 from onResume. AdjustOpenOrPopupShowRunnable says that plainly. ActivityCallback2 is an ad-dismiss callback and also a BaseActivity.Callback. Its onDismiss needs an EditImageActivityOld, while onComplete needs a FreeStyleActivity, which probably uses it for a banner-related step. I will call it AdjustCloseOrBannerCallback. Splitting these into one class per owner would be cleaner. But it would touch behaviour and the casting logic, and this pass is meant to be a pure rename. I can split them later once the names make the coupling visible.

Edge cases all come down to keeping arguments and wiring identical. The int mode and kind values stay as they are: 0 for the editor cases and 1 from CoinManager. The interstitial delays of 5000L stay. eraseTab must keep the erase behaviour and neonTab the magic-brush behaviour. Swapping them by accident during the rename is the easiest mistake here, since the old names pointed the wrong way. Fields and constructors keep their shapes, so only type names move.

Beyond this activity, every other user of the renamed classes needs its imports and constructor calls updated. CoinManager constructs the shared runnable and FreeStyleActivity imports the shared callback. The same naming pass probably applies to neighbouring callback classes used by other activities, such as the save/share launchers, the sticker pager adapter and the creations click listener. I should grep for each old name and check that none survive in code, doc comments or keep rules. Anything that refers to these classes by string would not break at compile time, so that still needs a look.

Since nothing should behave differently, the main test is the build plus a check that the old identifiers are gone. Beyond that, I want tests that pin the wiring down. Tapping eraseTab should enable erase mode with the eraser slider visible, and tapping neonTab should start the magic brush. Choosing ADJUST, OVERLAY and FILTER should open the matching panel. Adjust close should still dismiss through the interstitial. Back should close every open tool panel. CoinManager's onResume should still start its measurement.